The task that posts work to a looper handler still resumes the waiting work through the project's own task runner. It should instead resume a coroutine continuation directly on the handler, without an extra dispatch hop, so that the looper path runs on coroutines.

Today DispatchTask takes a TaskRunner, keeps it typed as a TaskSource, and when posted its run() calls dispatcher.resume(holder, Unit). The looper code is moving to kotlinx coroutines. HandlerHolder now subclasses CoroutineDispatcher and posts blocks to its Handler, so the waiting side is probably a CancellableContinuation<Unit>, not a TaskRunner. I change the constructor parameter and the property to CancellableContinuation<Unit>. In run(), I call holder.resumeUndispatched(Unit) inside with(dispatcher). resumeUndispatched is an extension on CoroutineDispatcher that needs the continuation as receiver, and with() supplies it. Plain resume(Unit) would send the continuation back through HandlerHolder.dispatch and post it to the handler a second time. That is wasteful, because run() is already executing on that handler. resumeUndispatched is experimental API, so it may need an opt-in annotation. I still need to check that.

If the continuation is cancelled before the runnable runs, resuming it should be a no-op, not a crash. A test should cover that. Callers that built DispatchTask with a TaskRunner need updating, probably the suspend helper that posts it. The property keeps the name dispatcher, even though it now holds a continuation. A test should confirm that the suspended coroutine resumes on the handler's thread within the same posted runnable, with no second message.